The contract edit screen's view model is very hard to read and maintain. Its date and period handling, and its empty-string checks, go through classes and methods with meaningless short names such as `f_2`, `m`, `.m()`, `.b(...)` and `com.google.a.a.m.c`. Nobody can tell at a glance what a date comparison or conversion does. I want this code written against the ThreeTen backport's `LocalDate` and `Period` and Guava's `Strings`, under their real names, matching the sibling contract classes. Behaviour must not change: the same dates are set, under the same conditions, and the same fields are filled.

Today the edit view model holds three `ObservableItemSelection<m>` selections for start date, end date and reminder. It reads and writes the start and repeat-end fields as longs through `f_2.a(long)` and `.m()`. It compares a computed end against `f_2.a()` with `.b(...)`, and it checks the policy number, provider, note and amount text with `com.google.a.a.m.c`. The logic is small, but every call site is unclear. For example, `newEnd.b(f_2.a())` is really "is the new end after today", and `f_2.a().b(2L)` is "today plus two years" for the date picker's upper bound. The cause is only the naming. The fix is to use the real library types.

The code already implies the right mapping. `f_2` is used as a calendar date built from and reduced to a long, so it becomes `LocalDate` with `ofEpochDay` and `toEpochDay`. `m` is what `ContractCosts.applyPeriod` adds to a date and what `PeriodUtils.isEmptyPeriod` inspects, and `m.b(1)` is the one-month default, so it becomes `Period` and `Period.ofMonths(1)`. The Guava check becomes `Strings.isNullOrEmpty`. I could wrap these in local helpers with friendly names, but that only adds another layer over the same calls. The sibling classes (`ContractDetailViewModel`, `ContractItem`, `DocumentMapper`) are moving straight to the library names, so this class should do the same for consistency.

The method names in the library are what I must get exactly right. "After" has to stay `isAfter`, which is strict, so an end date equal to today still leaves `startDate` untouched in both `onStartDateSelected` and `onEndDateSelected`. The second method also keeps its extra rule: it only writes when the selected end-date period is non-empty. The conversions must be an exact round trip. The field accessor is called `getMillis`, but the value goes into `ofEpochDay`, so it is probably a day count. I will keep the conversion paired the same way in both directions and check the field's contract separately rather than "fixing" it here. The `-1` sentinel in `parseAmountCents` for empty text, and its comma-to-dot parsing, stay as they are.

The casts in the lambda over `endDateSubject` and in `onDatesPicked` need to become `(Period)`, along with the `onAmountChanged` parameter. Otherwise the casts would no longer compile. When building the updated contract, the repeat-end and start values go back through `LocalDate.ofEpochDay`.

Beyond this file, the change has to land together with the types it touches. Those are probably `ContractCosts.applyPeriod`, `convertAmount` and `costLabelRes`, the `InsuranceContract` getters for dates and periods, `DateUtils.isEmptyDate`, `DateUtils.EPOCH` and `PeriodUtils`. They all need to expose `LocalDate` and `Period`, or the code will not compile. The other contract classes move to `ChronoUnit.DAYS.between`, `getMonths`, `getDays` and `nullToEmpty` at the same time. The remaining unclear imports here, like `rx.d_2` and the `com.f.a` lifecycle calls, are outside this task and stay untouched.

A test should pin down behaviour rather than names. Loading a contract with an empty start period selects a one-month reminder. A third or second date round-trips through the start and repeat-end fields unchanged. Picking a period that lands the end on today does not overwrite `startDate`, and one that lands tomorrow does. `onEndDateSelected` with an empty period never overwrites it. Null and empty policy number, provider and note leave the inputs blank, and empty amount text yields `-1`. The repeat-end picker's maximum is two years from today.